Getting the disk cache directory can crash the app with a NullPointerException. External storage can report as mounted, or as non-removable, while the app-specific external cache directory is still unavailable. In that case the app should fall back to internal cache instead of crashing. A file-writing helper should also report failure rather than return a half-written file.

Right now getDiskCacheDir only checks that external storage is mounted or not removable, then calls context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null even when those checks pass, for example while storage is briefly unavailable, and that dereference throws. I'll keep the existing mounted-or-not-removable condition, wrap it in parentheses, and also require getExternalCacheDir() to be non-null, so the existing else branch covers that case. Without the parentheses the null check would only bind to the removable clause, so the grouping matters. Calling getExternalCacheDir twice is slightly wasteful, but it keeps the change small.

Further down, the write helper catches an exception but still returns whatever file reference it had, which may point to a partial file. Setting file to null in the catch makes failure visible to callers. Callers probably need a look to make sure they handle a null return. A test should cover a null external cache dir and a write that throws.